On devices whose default language is Turkish or Azerbaijani, getRom returns an empty ROM name even for supported manufacturers. Lower-casing follows the device locale and breaks the comparisons. ROM detection should give the same result whatever the user's language setting is.

getRom lower-cases getManufacturer() and getBrand() with the no-argument toLowerCase(), which uses the default locale. It then compares the results against fixed ASCII names such as "huawei" and "honor". Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı instead of "i". A manufacturer reported as "XIAOMI" or "HUAWEI" then no longer equals its literal, and the method falls through to "". The values are machine identifiers, not text for a reader, so they need locale-independent case mapping. I'll pass Locale.ROOT to both calls and add the import. Comparing with equalsIgnoreCase would also work, but the lower-cased strings feed into several equals checks further down, so fixing the normalization once is simpler.

A test should set the default locale to Turkish. With a manufacturer string that contains an uppercase "I", getRom should return the expected ROM name, including the huawei-with-honor case.